The request interface behind image loading has an unclear name, Request2, that says nothing about what it represents. It should be renamed so that code reading coordinators, parents and child requests makes clear these are image requests. Behaviour must stay the same.

Today CoordinatorNode takes Request2 in canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestFailed and onRequestSucceeded. Its doc comment also calls the children "Request2s". PairRequestCoordinator implements both CoordinatorNode and Request2, and it holds firstRequest and secondRequest as Request2. The name is opaque, since nothing in it says the interface is about loading an image. So I'm renaming the interface to ImageRequest rather than adding an alias or wrapper, which would leave two names for one concept.

It's a pure type rename. The method names, parameter names, nesting of RequestStatus, and the signatures of getRoot and the other members stay as they are. The interface file moves, and isEquivalentTo's parameter changes type with it. The PairRequestCoordinator fields, setRequests and all overrides switch over. Every other implementer or caller of Request2 probably needs updating too, which I still need to check across the project. There's no logic to test here; compiling the project is the real check, and the existing coordinator tests should pass unchanged.